The stock freeze screen no longer builds against its view contract. Its overrides do not match what the freeze view interface and the shared IView base now declare. The mismatches are the nullability of the activity reference, of the freeze quantity and of the batch list, and the way the context is exposed. The screen should compile again and behave as before: scanning SKUs, showing freeze quantities and loading batch info. This matters because the stock freeze feature cannot ship while the activity fails to compile.

ErpStockFreezeActivity implements its MVP view interface with several overrides that no longer line up with it. It exposes `activity` as a nullable ErpBaseActivity and `context` as a nullable property. It takes `freezeQty` in onSkuIdLoad and `freezyQty` in setFreezyQty as non-null BigDecimal, and it receives `model` in onBatchInfo as a nullable list of nullable BatchIdListModel. The view interfaces around it are being reworked in the same pass, with many parameters made nullable. ErpInventoryLabelView, for example, swaps a getActivity() function for a non-null `val activity`. So the cause here is probably a contract change, not a logic bug.

I match each override to the contract exactly rather than adding casts or wrapper methods. `activity` becomes non-null and returns `this`. Both freeze quantity parameters become nullable, because the presenter can probably pass null when no quantity comes back. onBatchInfo takes a non-null ArrayList of non-null models. The `context` property has to become a `getContext()` function. The supertype probably declares it as a method, and a Kotlin property cannot override a method.

There are edge cases. setFreezyQty now passes a possibly null value to DecimalUtil.getShowBigDecimal, so I need to check that the helper handles null without throwing. Any existing null checks on `model` in onBatchInfo become redundant but harmless, and the empty-list branch that resets batch state and restores focus must still work. Other implementers of the same interface, if there are any, need the same realignment. A test should check that the module compiles, that a null freeze quantity shows without a crash, and that an empty batch list moves focus to the batch field or the SKU field depending on whether a batch id was sent.